The colours and sizes used when rendering Markdown are hard-coded as literals throughout the visitor, the parser's theme setup and the base renderer. These include block-quote colour and width, inline and block code text and background colours, divider colour, link colour, message highlight colour and the image placeholder size. Changing the look means hunting down each literal, and values that should match, such as the block-quote colour used in two places, can drift apart. I want these style values kept in one shared place, with rendering staying exactly as it is today.

Today HorcruxMarkdownVisitor builds its spans from inline numbers. The image placeholder is sized with DensityUtil.dip2px(context, 140F) and 100F. Block quotes get their own theme with colour 0x1a000000 and a 2f dp width. Inline code and code blocks both use 0xFF333333 for text, and code blocks use 0 for background. Thematic breaks and heading underlines each draw a HorizontalRulesSpan with 0x0c000000. NormalMarkdownParser repeats 0x1a000000 for its block-quote colour and uses 0xDE5788D9 for links. BaseRender defines highlightColor as 0xFFFFF078. Nothing ties the duplicated values together, so editing one copy quietly breaks consistency.

The fix I prefer is a single ParserStyleConfig object in the parser package, with named constants: IMAGE_MAX_WIDTH, IMAGE_MAX_HEIGHT, BLOCK_QUOTE_COLOR, BLOCK_QUOTE_WIDTH, CODE_TEXT_COLOR, CODE_BACKGROUND_COLOR, HORIZONTAL_DIVIDER, LINK_COLOR and HIGHLIGHT_COLOR. The visitor and both other classes read from it. I could instead push everything through the SpannableTheme that NormalMarkdownParser already builds. But the visitor deliberately builds a fresh theme for block quotes rather than using the configured one, and BaseRender has no theme at all. Plain constants serve all three call sites without changing how themes flow. A runtime-configurable style would be more than this needs.

Types matter. dip2px takes a Float, so the two image dimensions and BLOCK_QUOTE_WIDTH must be Floats: 140F, 100F and 2f. The colours must be Ints, so values with the high bit set, like 0xFF333333, 0xDE5788D9 and 0xFFFFF078, need .toInt() in the constant definitions. The goal is zero visual change, so each constant takes exactly the literal it replaces. The visitor's doc comment still says the placeholder is 140 by 100 dp. That stays true only while the constants keep those values, so I should probably point the comment at the config. The image constants are named as maximums, but here they only size the placeholder. I should check whether the image-loading code also treats them as a real maximum.

I am leaving some literals in place on purpose. The 15f block margin, the 1f rule thickness, listItemColor 0xFF333333, thematicBreakHeight, headingBreakHeight and codeTextSize(15) stay as they are for now. listItemColor happens to equal the code text colour, but it is not semantically the code colour, so I won't fold it in. Other renderers or subclasses of BaseRender may have their own copies of these colours. That still needs a look, but it doesn't block this step. NormalMarkdownParser and BaseRender each need an import of the new object.

A test should pin each constant to its previous value. That covers both the block-quote colour shared by the visitor and the parser, and the code text colour shared by inline and block code. Beyond that, rendering a sample document with a quote, inline code, a fenced block, a rule and a heading should produce spans carrying those same colours. It should also produce a placeholder of dip2px(140) by dip2px(100), identical to today.